The TextWatcher overrides on the name and email fields in DetailsFragment use meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which argument is the text, the start offset or the counts without checking the interface. Give these callbacks the descriptive parameter names from Android's TextWatcher documentation, with no change in behaviour, and match the OTP screen's number watcher.

Right now both anonymous TextWatchers on etFullName and etEmail declare beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. The first two callbacks are empty. afterTextChanged copies p0.toString() into viewModel.name or viewModel.email, which is what moveToNextStep later validates. The names say nothing about what each argument means. That hurts most in onTextChanged and beforeTextChanged, where "count" means different things: in beforeTextChanged it is followed by "after", and in onTextChanged it is preceded by "before". I'll use the platform's names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The body then becomes s.toString().

Renaming Kotlin override parameters is purely cosmetic here. The two watchers are not called with named arguments, so nothing else depends on the old names. Behaviour stays identical: the same fields are assigned on every edit, including the "null" string if s were null, exactly as before. I'm applying the same renaming to beforeTextChanged and onTextChanged in the etNumber watcher in FirstOTPFragment so those signatures read the same across screens. Existing tests on the view model's name and email updates should keep passing. Nothing new needs pinning beyond typing into each field and confirming viewModel holds the current text.